The dialogs in AppDialogHelper call AlertDialog.Builder through single-letter methods (o, d, l, n, g, i, h, a) whose meaning is unclear. They do not match the builder's documented methods, so the helper probably does not build, and nobody can tell at a glance what each call does. Both dialogs should read as normal builder code. The info dialog with its "OK" button and the "Rate & Review" prompt with "Ya", "Lain Kali" and "Tidak" must behave exactly as they do now.

The helper has two dialogs. The first inflates a layout, sets it as the view, makes the dialog cancelable, and adds an "OK" button that does nothing beyond closing. The second is the rating prompt. It sets the alert_costom layout, the title "Rate & Review" and the rate_msg string, and it cannot be cancelled. "Ya" opens the Play Store listing. "Lain Kali" calls saveRatingChoice(0) and cancels. "Tidak" calls saveRatingChoice(1). Every step goes through the cryptic builder calls, and each dialog ends with a() and then show().

The fix is to write each call under its real builder name, keeping the same arguments and the same order. From how they are used: o is setView, d is setCancelable, n is setTitle, g is setMessage, l is setPositiveButton and a is create. The two extra buttons need care. I take i ("Lain Kali") as setNeutralButton and h ("Tidak") as setNegativeButton. If I swapped them, the buttons would move, even though each listener still sets its own rating choice. I am only renaming calls, not rewriting the dialogs, so every flag and listener body stays as it is. That includes setCancelable(false) on the rating prompt.

The same odd forms appear in the fragments that use this helper. They call getLifecycleActivity() where getActivity() is meant, and Snackbar's P() where show() is meant. Those files need the same cleanup, and other callers probably need a look too. A test should confirm that the rating dialog has the expected title and message, is not cancelable, and has "Ya", "Lain Kali" and "Tidak" in the positive, neutral and negative slots. It should also confirm that pressing those buttons stores rating choices 0 and 1 as before.